The lifecycle presenter base class registers and unregisters itself through Lifecycle methods with unreadable single-letter names (a, c). This does not match the public Lifecycle API and hides what the calls do. It should use the standard observer registration methods so it builds against the normal library and stays readable.

Today BaseLifecyclePresenter's constructor calls lifecycle.a(this) when a lifecycle is supplied, and onDestroyInternal, annotated for ON_DESTROY, calls lifecycle.c(this). The intent is plainly to attach and detach the presenter as an observer, but the names are unclear. They probably won't resolve against the public androidx Lifecycle class, and a reader has to guess that "a" means add and "c" means remove. The fix is to call addObserver and removeObserver directly. That is a one-to-one rename, with no wrapper or helper.

Similar short names appear elsewhere: IndiaPhoneLoginActivity, FreeGiftMgr, GuessBetPresenter, AirPkDispatcher, LiveData observe/removeObserver, and FragmentTransaction calls. Those change together, and any remaining short-named Lifecycle calls still need a look. The null guards stay as they are, so a null lifecycle is still ignored. A test should confirm that the presenter appears in the lifecycle's observer set after construction, and that it is removed once ON_DESTROY fires.